TransitionController no longer fits its parent: its constructor takes an event logger and hands it to the WaypointEditPresenter constructor, which probably expects a flow configuration in that position now. The controller should accept and forward a FlowConfig so the transition screen builds again.

Today the TransitionController constructor takes a ChildContainerController, a ComponentHolder, a CreateOrderStream, an app.logging.EventLogger named logger, and an int mode. It passes the first three values after the host straight to super(componentHolder, createOrderStream, logger), then stores mode and host2. The third argument of WaypointEditPresenter's constructor is probably a flow.FlowConfig now, so handing it an EventLogger no longer type-checks. Several unrelated EventLogger types exist across the project, in tracking and measurement for example, which makes the old name especially easy to mix up. The fix is to change the parameter type and the import to FlowConfig. No wrapper or adapter is needed, since the value only passes through to the parent.

I keep the parameter name logger to limit churn, even though it now misdescribes the value. Whether to rename it is worth a look. Every caller that constructs TransitionController must now supply a FlowConfig, and those call sites need checking. A test should construct the controller with a FlowConfig and confirm three things: the parent receives that object, mode is kept, and host2 is the given host.